The goods details screen no longer builds. The publish screens it opens for editing (the sell, self-run/merchant and hire publish activities) now take the edit mode under a different parameter name. The configuration bean it builds has also renamed its constructor parameters. The screen still passes the old names.

Separately, the stock-specification ordering callback now lives outside the activity and needs to read the current goods id, which the activity keeps private.

The screen should compile again and open the same edit flows with mode "2". Its configuration list should look as before, and outside helpers should be able to read the goods id but not change it.

Today the edit click in the goods details activity picks a publish screen by account kind. Kinds 1 and 2 go to SaleAccount_SellPublishAccountActivity with stSelectPer and record. Kind 3 takes its own branch. Kinds 4 to 10 go to the self-run/merchant publish activity with the goodsId. The role-goods detail observer opens SaleAccount_HirePublishAccountActivity with autoLoginType, falling back to 0. Every one of these calls passes the edit mode as a named argument called type with the value "2". The publish side has moved to upType, which is the name the upload callback now checks against "1". The commodity management fragment and search screen already call startIntent with upType = "2" and goodsId. So my calls fail to resolve, and the fix is to rename the argument while keeping the value "2".

The configuration list has the same problem. Multi-value entries become a BASIC_MULTISELECT bean wrapping a SaleAccount_ConfigurationStyle2Bean. Single values are gathered into style1List, which is inserted at position 0 as a BASIC_SELECT bean even when it is empty. The SaleAccount_ConfigurationBean constructor probably now names these parameters configurationStyle1Bean and myStyleList1, and I still need to confirm that in the bean itself. Passing a Style2Bean under a parameter called configurationStyle1Bean reads oddly. I'm matching whatever the constructor declares and not changing which object goes in. Switching to positional arguments would hide the mismatch and break quietly if the parameter order changes, so I'm keeping named arguments.

For the stock-spec callback, I could make goodsId public. But it is a var, and outside code shouldn't be able to write it. Instead I'll add an internal read-only property whose getter returns goodsId. That way it always reflects the current value, including any later reassignment. The new InventoryBackPriceListener currently reads the "goodsId" intent extra rather than the activity field. I still need to check whether those two can diverge and whether the listener should use the property.

There are no behaviour changes in this file beyond the renames and the accessor. A test or manual check should confirm three things. First, each edit path opens the right screen with upType "2" and the expected record or goodsId. Second, the hire path still defaults autoLoginType to 0 when it is null. Third, the configuration adapter still gets the BASIC_SELECT entry at index 0 with the multiselect entries after it. Other callers of these startIntent methods and of the bean constructor need the same renames, so I'll search the project for any remaining uses of the old names.